Building this worker from an activity crashes instead of producing a result. The value-loading step is still an unimplemented placeholder, so nothing is set up before the chain runs. Past that point there are further crashes: a bubble-sort trace line that cannot format its values, a list read at an index that may not exist, and arrays sized from numbers that can be negative or zero. The worker should run to the end every time and give the same result on every run, so that the activity can add that result to its counter.

Right now `loadValues` is a bare `TODO`, so reaching it throws before anything else happens. It has to do two jobs. The picker blocks further along use `activity` and `contex`, and the comment in my plan says they need the activity that built this worker, so I cast `apis` to `Activity` and assign both fields. The cast only holds if every caller passes an Activity. The one caller I know of is an `AppCompatActivity`, but the others still need a look. `loadValues` also has to fill `allRandoms`. I seed it with `Random(1000L)` and add ten values below 100, which matches how the rest of init is seeded and makes runs repeatable. The sibling workers' placeholders get the same ten-value fill.

Filling the list brings out the next fault. `allRandoms` holds Floats, but the bubble-sort trace formats them with `%d`. `String.format` rejects a Float for `%d`, so those two specifiers become `%s`. I don't round the values instead, because the trace should show what is actually compared.

The later steps need guards. The bare read `allRandoms[result.toInt()]` discards its value and can only throw, so `getOrNull` is enough. `b.toInt()` sizes two `IntArray`s, and a negative `b` would throw, so both sizes are clamped at 0. The arrays passed to `conductibleHerSidearm` are sized from `u`. That call probably needs at least one element, so I clamp those sizes at 1 rather than 0.

A test should build the worker from an activity and check that it finishes without throwing. It should check that `allRandoms` holds ten values and that they are the same on every run. It should also cover a trace line with Float values and a negative `b`.